The tab fragment's binding exposes the bottom navigation container as a plain Android LinearLayout, even though the navigation bar should be the project's own com.lorronex.view.LinearLayout. Code that needs the custom view's behaviour has to cast it, and the binding's field type does not match the view it really holds. The binding should expose llNavigation with the custom type. Inflating fragment_tab through DataBindingUtil should still yield the concrete binding, with its fields wired to the right views.

At present FragmentTabBinding declares llNavigation as android.widget.LinearLayout, and its protected constructor takes that type. FragmentTabBindingImpl casts bindings[7] to the same class before passing it up. The navigation container is meant to be com.lorronex.view.LinearLayout, so the typed field is wrong, and callers probably cast it by hand today. The fix is to change the field, the constructor parameter, and the Impl's cast together, so the three agree. One alternative is to keep the generic field and cast at the use sites, but that scatters casts and hides the real type. Changing only the field would not compile, because the constructor assigns the parameter to the field. The fragment_tab layout itself probably also needs to declare the custom view, otherwise the cast of bindings[7] fails at inflation. That still needs a look. I am also dropping the unused BR import from the Impl.

A test should inflate fragment_tab via DataBindingUtil.inflate and check a few things. The result should be a FragmentTabBindingImpl, which proves the mapper routes the layout id and the "layout/fragment_tab_0" tag correctly. The test should also check that tvHome and llNavigation are the same instances findViewById returns for their ids. The inflate call is the one that would catch a layout and binding type mismatch.